In the tracking UI test, when a step inside the try block fails (for example, waiting for the "Lord of Mysteries · 2 / 1430" text), the cleanup in the finally block can throw as well. That second error replaces the real one, so the failure report points at navigation cleanup instead of the actual problem. The original failure should be the one reported.

Right now the finally block presses back through the activity's onBackPressedDispatcher, waits for idle, clicks the "Anime" node and waits again. If the body failed partway through, the UI may not be where the cleanup expects it to be. There might be no "Anime" node to click, so performClick throws. A throw from finally replaces the exception already propagating, so the test's error message shows the cleanup symptom and hides the root cause.

I'll wrap the cleanup steps in runCatching and add a short comment saying why. Swallowing here is fine because cleanup only tries to restore navigation for later steps. Catching just AssertionError would be narrower, but the compose test APIs can throw other kinds of exceptions, and the purpose of this block is only to keep the first failure intact. When the body succeeds, cleanup runs the same as before. The return statement that reads GetNovelTracks stays after the finally block.